The search screen has no end-to-end test coverage. Today nothing checks that the global search shows hot words ranked by how often they are searched, that an empty search is refused, or that tapping a hot word runs it. Nothing checks that results are split across the all, user and circle pages, that a user can be followed from the results, that creating a missing circle is offered, or that history is kept. Searching inside one circle also needs coverage. It should use that circle's own hot words, return only its members and content, drop the circle tab, and keep a separate history. Without these tests, regressions go unnoticed.

The settings-and-search test class currently covers settings flows and feedback submission, but nothing exercises the search screen. It already has helpers I can use: `row` and `tab` from ContentJobsTest, along with `publish`, `find` and `choose`, plus the AppTest plumbing (`login`, `openApp`, `next`, `click`, `waitUntil`, `postAs`, `createAccount`, `sessionOf`, `lastToast`). I'm adding two scenario tests: one for the global search and one for search scoped to a single circle.

The results need recognisable names, so each account needs a nickname. I'll write a small `named` helper that creates the account, takes its session and posts to api/v1/user/updateAccount with the nickname, the same way the profile screen does it. That keeps the seeding server-side, which is cheaper than driving the profile UI for four accounts per test. Hot words come from other users' searches. I post "旅行" three times and "摄影" once, so the ranking is deterministic and the first row should read "1", "旅行". Circles come from `createCircle`, and circle membership comes from a follow post of type CIRCLE. `createCircle` and `pause` also need to be imported from ContentJobsTest.

DefaultSearchActivity hosts several fragments: SearchAllFragment, SearchUserFragment and SearchCircleFragment. All of them probably reuse the id `recyclerView`. Looking it up from the activity could therefore return the wrong list, so I'll add a `shown` helper. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment of the requested class, and it fails loudly if there isn't one. That is more robust than relying on the tab order or the ViewPager position.

The global test should cover these points:
- Pressing IME_ACTION_SEARCH with nothing typed toasts "搜索的内容不能为空".
- Tapping a hot word fills the edit text.
- The all page lists both circles, both photographer users, and the two posts containing the word, newest first.
- On the user page, tapping `attentionLayout` on row 1 turns it to "已关注" while row 0 still shows "关注".
- The circle page lists "摄影圈" with its content count.
- Since no circle is named exactly "摄影", the circle page offers "+ 创建 摄影 圈子". Tapping it opens CreateCircleActivity with `param_circleName` set to "摄影".
- Back on the search page, tapping `searchText` shows the word in `historyFlowlayout`.

I call `pause()` before tapping create, probably to step past a click debounce after the earlier taps. The history flow layout may not exist until the history is rendered, so the wait condition checks for null first.

The circle test reaches the search through the real path. It taps a post's circle label in the recommend feed, which opens ACommunityActivity, and then taps its search icon. The seeding checks isolation. A search for "人像" is posted through api/v1/circle/search and a search for "风景" through the global api/v1/search, so only "人像" may appear among the circle's hot words. An outsider whose nickname also contains "摄影" publishes a post outside the circle; neither the outsider nor that post may appear in the results. The tab indicator must read exactly "全部", "动态", "用户", with no circle tab. The word must land in `DataCache.getCircleSearchHistory()` and not in `getSearchHistory()`, which pins down that the two histories stay separate.

Both tests wait on adapter counts instead of sleeping, because results arrive asynchronously. The new imports needed are Fragment, EditorInfo, List, DataCache, the three fragments and the three activities. No production code changes. If any assertion fails, that points to a real search bug to fix separately, not to a reason to loosen the test.